Tapping a citation in an AI search thread should route the selection to the search view as a citation-selection event. Today the handler goes straight to the search view's generic showSearch call. The search view needs to recognise a citation tap as its own kind of event and handle it.

Today AISearchSourceHandler casts entityBase to CitationEntity and reads its citation field as a CitationSource. It builds an AISearchSource from only the citation's query and sourceUrl, with every other field null. It then calls presenter.searchView.showSearch with threadKey, that source, null, an empty string and the event coordinates x and y. The search view is being reworked so that a citation tap arrives through a method of its own, onCitationSelected, which takes the same arguments. The view can then treat citation taps differently from other searches without the handler knowing how.

In the same rework the citation field on CitationEntity probably becomes a wider type, so I add an explicit cast to CitationSource. That cast will throw if some other citation kind reaches this handler, which still needs a check. The zeroed-holder throw path earlier in the method stays as it is. The search view and any other callers of showSearch need updating too. A test should confirm that onCitationSelected receives the thread key, a source built from query and URL only, and the unchanged coordinates.